In ClassDetailTestActivity, the orientation listener's onOrientationChanged callback takes a parameter with an unclear, garbled-looking name, "orientationgees". That makes the angle checks hard to read and maintain. The parameter should have a clear name that says it holds an angle in degrees. Behaviour must not change.

The onOrientationChanged override receives the device angle as "orientationgees", and every check reads that name. The code first skips ORIENTATION_UNKNOWN, then works within 10–350. Inside that range, a value between 80 and 100 (exclusive), or between 260 and 280 (exclusive) outside the 170–190 band, sets orientation to ScreenOrientation.LANDIN the first time through, guarded by firstOrientationPending. The name "orientationgees" is unclear, so I'm renaming it to "degrees", which is what the value holds.

This is purely a local rename of a method parameter. It doesn't touch the override's signature as far as callers see, because parameter names don't matter in Java overriding. Every comparison, bound and flag update keeps its exact values. I'll rename every use inside the method in one pass so none is left pointing at the old name. Compiling proves it; any existing orientation tests should pass untouched.